When arranging a meeting time, the user picks a slot and attendees, but there is no way to go on and create an event from that choice: the event editor only opens existing events by id. It should also open a new event with the chosen slot and attendees already filled in, so the arrangement isn't lost.

Today the companion of EventEditActivity offers only startEditEvent, which starts the activity with an EVENT_ID extra. The arrange-time flow is being built around BottomBarControl, whose host callback onCreateEvent receives requestId, chatType, attendeeNum and scheduleConflictNum. The slot and attendee ids come from BottomBarViewControl. So that host needs an entry point into the editor for a new event. I'll add a sibling launcher, startCreateEvent, beside startEditEvent. It takes the start and end times and the attendee ids, plus the chat and counting context the callback has. It puts START, END and ATTENDEES extras on the intent instead of an event id.

The editor then has to tell create mode from edit mode by which extras are present. The slot should be in the same units BottomBarViewControl uses, which still needs a check. Only the slot and attendees go into the intent, so chatId, chatterIds, requestId, chatType and the two counts are taken but not passed on. That needs a look.

A test should launch with a slot and attendee ids and check that all three extras arrive unchanged. It should also check that EVENT_ID is absent, so the editor does not treat the launch as an edit.